Creating an MCP studio proxy currently succeeds even when composition ends up producing no backends, so a proxy with nothing to route to can be written. Creation should be rejected with a clear invalid-request error ("At least one backend is required.") whenever the composed studio has no backends. This keeps unusable proxies from being stored.

Right now CreateMcpStudioUseCase checks that the input has at least one plan through McpPlanSecurityValidator.requireAtLeastOnePlan. It then lets McpStudioComposeDomainService.compose turn the command into a Composed result, and hands the composed command and enriched spec to mcpStudioWriteDomainService.create. Nothing checks backends at any point. I can't check this on the input command, because compose is what derives the backends. The input may carry no usable list yet, so the input is the wrong place to validate. I'll check composed.command().backends() right after compose and before the write. If it is empty I throw InvalidMcpProxyRequestException, using the same exception family the module already uses for bad requests, and I'll add a short comment explaining why the check sits after compose.

Other files probably need attention too. The exception may need an HTTP mapping, and the update path probably deserves the same rule, but I still need to look at both. Tests should pin three things. A command that composes to zero backends must fail with that message. The write service must never be called in that case. A command that composes to at least one backend must still be created normally.